The wallet test drives the diary header and the plans tab with raw performClick calls followed by fixed settle waits. A click like that fires even when the button is hidden or covered. On the diary, an advert or poll can sit above the header, and the test would still pass without a real user being able to reach the wallet button. The test should only press what a user could actually see and tap, and the diary should start in a known state with nothing in front of its header.

Right now the test fetches the wallet button by id with findViewById, calls performClick, and then waits with Launcher.settle(2000). It handles the plans tab's btnWalletManagePlans the same way, with a 500 ms settle. performClick ignores visibility and layout, so the test proves little about what a member can really tap. The other tests I am updating already switch to Launcher.tap(view, wait), which probably checks that the view is shown before it clicks and then settles. Using it here keeps the suites consistent and keeps the original 2000 and 500 ms waits. I'll also reach the button through headerAssistant.headerAssistantBinding.btnWallet rather than a raw id lookup. That matches the typed binding used in the shop, profile and inbox tests.

The catch is that a stricter tap on the diary header can break when the center has ads or polls rendered before the header. QrTest handles this by removing "ads" and "polls" from backend.center(1) before opening home, and I'll do the same here, with a short comment explaining why. After that, the test should pin down three things: the points screen shows "120", the plans tab shows 7 credits with Premium first, and "manage plans" starts an activity whose URL_CUSTOM points at the payments page for this member's access token and center 1.